Live channels currently play segment by segment, each segment its own player item, so the live pause can't move within what it has recorded. With the pause and its on-disk buffer turned on, the −15 and +15 buttons should jump back and forward inside that buffer. A live channel should play as a single stream from its HLS playlist, and the tests should expect that.

The live player test zaps with DPAD down and with a typed number plus OK. It then waits until the current item's path contains "/201/" or "/101/", because today the player sits on one of the channel's segments (/live/<user>/<pass>/<id>/<n>.mkv) and hops from item to item. That per-segment model is the problem: there is no single window to seek in. So the pause buffer can't back up 15 seconds, and resuming has to be tracked by segment number rather than by position. Once the channel goes through an HLS media source, the current item becomes the playlist itself (/live/<user>/<pass>/<id>.m3u8). With the pause on, the buffer's playlist probably becomes one seekable window that grows as segments are recorded.

In this test, the waits and the path assertion after DPAD down need to match "/201.m3u8", and the typed-number case "/101.m3u8". I also drop the "segment" wording from the comment and from the playing helper's doc. Matching on the ".m3u8" suffix rather than only the id keeps "201" from matching some other path by accident. The Live tab, search and guide-edit tests need the same update. The timeshift test should compare positions instead of segment numbers, and a new test should check that −15 then +15 return exactly to the paused position.